The pollen details composable declares its restart scope and its shimmer animatable with types that do not match what the Compose runtime and our animation helper hand back. `endRestartGroup()` returns a `ScopeUpdateScope`, and `WeatherUiUtils4.createAnimatable(0.0f)` hands back an `Animatable`. The code instead casts to its own types and assigns a restart block to a field. This keeps the pollen section from building cleanly against the real Compose APIs. It also puts at risk the recomposition that redraws the section when the forecast, zone or expanded days change. I want the composable to use the runtime's own types.

`showPollenDetails` opens a restart group and computes dirty bits from the forecast, zone and expanded days. It ends the group in two places: early when the `SizedDataSeries` is empty, and again at the end of the body. Both places hold the result in a local typed `RestartScope` and store a `PollenDetailsRestarter` into its `block` field. The animatable remembered for the shimmer is cast to `FloatAnimatable`. Neither type matches what `endRestartGroup()` returns or what the remembered value is. The restart hook in the runtime is the `updateScope` method on `ScopeUpdateScope`, not a field.

The fix is to declare `scope` as `ScopeUpdateScope`. At both exits I will register the restarter through `updateScope(...)`, keeping the null check, since `endRestartGroup()` can return null when nothing reads state. The restarter implements `Function2`, taking the composer and the changed flags. It calls `showPollenDetails` again with the same arguments and `updateChangedFlags(changed | 1)`. That is the lambda shape `updateScope` expects, so it can go in unchanged. The shimmer value becomes `androidx.compose.animation.core.Animatable`. The `changedInstance(shimmerAlpha)` check that rebuilds the pulse animator still compares instances, so its behaviour is unaffected. I will add imports for both types. I am not wrapping the old types in an adapter, because that would keep a second path that the runtime never calls.

The two exits pass kind 0 and kind 1. Both must register a scope, or an empty forecast would never recompose once data arrives. A test should pin this down: invalidate the scope after composing with an empty series and check that the content appears once data is present. It should also check that invalidating after a full composition reruns the function with the same zone and expanded days.